The account list in the device-check response is typed with the banking-response account model. Elsewhere the app uses the common account details model. Callers have to convert between the two or keep two models for the same data. The response should carry the shared account model directly.

Right now CheckDeviceResponse declares accountList as a list of AccountDetail, imported from the banking response package. The Parcel constructor rebuilds it with AccountDetail.CREATOR. I want the field to use AccountDetails from the common models package, so it matches the model the rest of the app probably uses. That means changing the import, the field type, and the CREATOR passed to createTypedArrayList. The writeToParcel side probably needs no edit if it uses writeTypedList, but it needs a look. AccountDetails must implement Parcelable and expose a CREATOR. Its JSON field names must also match the payload, or Gson will quietly leave fields null.

Code that reads accountList as AccountDetail elements must be updated too, likely in other files. A test should parse a sample JSON response and check that the account entries populate. It should also round-trip the object through a Parcel and check that the list survives. As the existing comment notes, accId and initCustId are expected to be null after that round trip.